The settings class keeps its table of supported locales in a public static field spelled "locates", and the same misspelling appears in its debug log messages and in a doc comment. It reads as a different word, which confuses anyone searching the code for locale handling and makes the ordinal-indexing contract harder to follow. The field, the log text and the comment should all use "locales". How languages are selected, applied and persisted must stay exactly as it is.

Right now `init` fills a four-slot array (sized by `kLocaleCount`) in the fixed order simplified Chinese, Korean, traditional Chinese, English. The comment says this order must match the `LanguageType` enum. The two methods that apply a language both log "locates : " plus the ordinal, then index `locates[currentLanguage.ordinal()]` into `conf.locale` before calling `updateConfiguration`. One of them also persists the ordinal through `PreferenceCenter.setLanguage`. The doc comment on `getOrderByLanguage` points back to "locates" as well. Nothing is broken in behaviour. The name is simply misspelled, and it shows up in a public API, in log output and in documentation.

I'm doing a plain rename to `locales` across the declaration, the initialisation, both lookups, both log strings and the comment. I'm not adding a deprecated alias under the old name. That would leave two public fields that could drift apart, with one of them unassigned. Because the field is `public static`, I still need to search the rest of the project for any reference to `SettingsManager.locates` before I change it. Any match has to be renamed with it, or the build fails. Reflection or string lookups of the field name would not be caught by the compiler, so they deserve a quick search too. The log line text changes, so anyone filtering logs on the old wording would need to adjust.

The array order, `kLocaleCount`, the indexing by ordinal and the persisted preference value all stay the same. Stored settings therefore keep meaning the same language. A test should check that after `init`, selecting each `LanguageType` sets `conf.locale` to the matching entry. It should also check that the persisted ordinal restores the same locale on the next start.